The user profile model contract declares getUserRelatedInfo as returning an unclear io.reactivex.e type, while the model implementation returns an RxJava Observable. The interface and implementation must agree so the module compiles and presenters can subscribe to the related-info response normally.

The IModel interface in UserProfileComponent imports io.reactivex.e and uses it as the return type of getUserRelatedInfo. UserProfileModel overrides that method but returns Observable<LiZhiLiveUser.ResponseUserRelatedInfo>, built from RxSceneHelper.sendScene. The override therefore does not match the declaration, and callers see a type with an unclear name instead of the standard RxJava stream. The fix is to import io.reactivex.Observable and declare the method as returning Observable with the same response type and userId parameter. I am not changing the implementation to fit the interface, because sendScene already hands back an Observable and its callback works with ObservableEmitter.

The other component interfaces and models also use io.reactivex.e: MyWallet, FollowUser, LiveUserInfo, ProfileEditor, LiveBaseInfo and RelationShip. I am updating them all together so the package stays consistent. getUserPlus keeps its callback signature. A test should check that UserProfileModel.getUserRelatedInfo, called through the interface, emits one response and completes, or ends in an error.